The phase model calls its value "duration", and its comment says "backward (forward) motion". The value actually holds the aspect angle in degrees, which is parsed and matched against 0, 60, 90, 120 and 180. The misleading name makes the aspect code hard to read. The field should be named for what it really means.

PhaseDetail stores an aspect's value in a field called duration, with getDuration and setDuration. The fragment fills it with the "d" value it parses. AspectAdapter truncates that value to an int and checks it for 0, 60, 90, 120 and 180 to choose a letter and colours. So it is clearly an angle in degrees, not a duration. I'm renaming the field, its accessors and its comment to angle. Wrapping the old names would leave the confusion in place.

toString keeps printing the value under the short label "d=", so log output looks the same. I'll update the class javadoc to say "angle as d=" instead. Callers must move to getAngle and setAngle: the adapter and the fragment, plus probably any other users I should search for. HouseDetail's second and sign1 fields have the same kind of naming problem. They become ruler and rulerSign, with their call sites updated in the same pass. No behaviour changes, so compiling is the main check. A small test could assert that toString output is unchanged.